The help-and-feedback code sets its options through single-letter members such as `c`, `q`, `u`, `t`, `w`, `H` and `X`, and calls overloaded one-letter methods like `a(...)`. No reader can tell which field is the account, the fallback support URL, the offline suggestions, the theme, the error report or the PSD data. This makes the launch path and the feedback builder hard to review and easy to break. The same configuration should read in terms of what each value means, with exactly the same runtime behaviour for help launch, the browser fallback and the feedback theme.

Right now `FeedbackHelper` builds a `GoogleHelp` from the help context and assigns `c`, `q` and `u` for the account, the fallback URL and the offline suggestions. It builds a `ThemeSettings` with `a = 1` and `b` set to the `jetstream_blue` color, then stores it in `t`. It chains two `a(index, title, page)` calls for the terms-of-service and privacy-policy links. If feedback options exist, it copies their `q` into `H`. It then puts an `ErrorReport` in `w` and stamps `w.X` with "GoogleHelp". The fallback path later reads `q` back from the parcelled extra, and a comment even has to explain what `q` holds. The feedback builder calls `GoogleHelp.a(activity)` to get a screenshot and repeats the same theme assignments.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The existing comments are doing the work the names should do, and the overloaded `a` is used both as an instance method that adds a menu item and as a static method that returns a screenshot. The fix is to use descriptive members on `GoogleHelp`, `ThemeSettings`, the feedback options and `ErrorReport`: `account`, `fallbackSupportUri`, `offlineSuggestions`, `themeSettings`, `theme`, `primaryColor`, `addOverflowMenuItem`, `psd`, `errorReport`, `startedFrom` and `getScreenshot`. That means those classes have to expose these names too, and that change lives in other files. I still need to confirm that every other caller of the old names is updated, or the build breaks.

I could keep the short names and add more comments. But comments drift, and the comment beside the fallback intent already exists only because `q` is opaque. Renaming at the declaration is what makes both call sites self-explanatory. I keep the values exactly as they are: theme 1, the same color resource, menu indices 0 and 1, and the same "GoogleHelp" origin string. The parcelled extra is read back through the renamed field, so the fallback still sees the URL that was stored. I also update the comment there so it names `fallbackSupportUri` instead of `q`.

The edge cases stay the same. The PSD copy still happens only when `googleHelpFeedbackOptions` is non-null, while `ErrorReport` is still built even when the options are null. The screenshot is still assigned only when it is non-null. The availability-7 check and the handler lookup before `startActivity` are unchanged. The two theme blocks still have to match, and the comment saying so should stay.

A test should launch the help flow and check the `EXTRA_GOOGLE_HELP` parcelable. It should assert that the account, fallback URI, theme 1 and primary color, the two overflow items, and the error report's `startedFrom` of "GoogleHelp" all survive. It should check that the PSD is copied only when feedback options exist. It should also confirm that the fallback intent's data equals the help-and-feedback URL.